The comments in PublishPlaceholderText's content method refer to calls by short, unclear names such as composer.t(), t_2.o and t_2.n, which appear nowhere in the code beneath them. They should name the real calls, so readers can match each comment to the line it explains.

The content method skips its body when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it wraps its work in ComposerKt.traceEventStart and ComposerKt.traceEventEnd, each behind an ComposerKt.isTraceInProgress() check. The comments describe this correctly, but they call these methods composer.t(), t_2.o and t_2.n. Nobody can find those names in the file, so the comments point at nothing. The logic is fine; only the wording is stale.

I will rewrite the two comments with the real identifiers: composer.getSkipping() for the skip condition, and traceEventStart/traceEventEnd for the paired trace calls. I will keep the note that the key must match the singleton's. No code changes, so behaviour and the trace key -1969305962 stay exactly as they are. Sibling composable lambda classes, such as the delete dialog texts and the family content classes, have the same stale names. They need the same rewording so the comments across the project agree. No test is needed beyond the project still compiling.